The shimmer content binding refers to the banner loading state through an unclear type named j_2 and reads it with an equally unclear m() call. Anyone maintaining the binding has to guess that this is a plain observable boolean flag. The binding should use the standard data-binding observable boolean type and its normal getter instead, so the code says what it means. Behaviour must not change: the shimmer still shows only while banners are loading.

Right now the binding keeps the banner loading state as a j_2. onChangeViewModel takes a j_2 and sets dirty bit 1 only when the id equals app.base3.Spacing.zero. onFieldChange casts local field 0 to j_2. executeBindings declares databannersLoadingState as j_2, registers it through r0(0, ...), and reads loading through m(). This is probably just an observable boolean with its get method under a name that is hard to follow. I want the binding to name the real type, ObservableBoolean from androidx.databinding, and read it with get(). I could leave j_2 in place and add a comment, but that keeps the confusion at every use.

The rename has to be made everywhere it appears: the import, the parameter of onChangeViewModel, the cast in onFieldChange, the local variable and its cast in the r0 call, and the read. If any one is missed, the class will not compile or the casts will fail. The null path stays as it is. r0 is still called with a null state, so the observer on the old state is dropped, and loading stays false when there is no view model or no state. Whatever sets up databannersLoadingState from the HomeViewModel still needs a look, to confirm its declared type matches ObservableBoolean and not some other class.

A test should check that toggling the state to true marks the binding dirty and shows the shimmer. It should also check that an id other than Spacing.zero returns false, and that a view model with no state leaves loading false.